The fallback values for feedback timing (days to send feedback and days to show the feedback popup) are hard-coded as 21 and 3 in more than one place. They should come from a single shared definition so the defaults can't drift apart when someone edits one site.

Right now BrandContentFragment builds an OrderListCallback with `feedbackDaysToSend ?: 21` and `feedbackDaysToShowPopup ?: 3`, taken from appConfigHolder's config. The mapping from AppConfigResponse to AppConfig repeats the same literals. That is two copies of the same magic numbers, and a change to one would silently leave the UI fallback and the parsed-config fallback disagreeing.

I'll point both places at constants on OrderModel in the core model package, FEEDBACK_DAYS_TO_SEND and FEEDBACK_DAYS_TO_SHOW_POP_UP. Both layers already depend on that package, so it is a reasonable home. The constants need to keep the values 21 and 3 so behavior doesn't change. The fragment only needs an import plus the swapped fallbacks, and the mapper gets the same treatment. Other hard-coded 21 or 3 feedback defaults elsewhere in the project probably deserve a search too.

There is no new logic to test. At most, a test can check that the mapper still falls back to 21 and 3 when those fields are absent.